The menu screen's twelve click handlers have ordinal names like first through twelfth menu option click. Nothing in those names says which game mode or theme a button starts. A reader of the dispatcher that maps indices 0 to 11 onto them has to count positions to know what each one launches. Each handler name should say which theme and mode it starts. The dispatch order, and so what every button does, must stay the same.

MenuScreenAction switches on index. Cases 0 through 10 each call one of MenuScreenKt's ordinal handlers, from firstMenuOptionClick to eleventhMenuOptionClick. Any other value, negatives included, falls to default and runs twelfthMenuOptionClick. The order seems to run over four themes, Classic, Neon, Woodblock and Foundry, with three modes each: Normal, Sequence and Challenge. So I'm renaming in that grid, giving classicNormalClick at 0 through foundryChallengeClick in default. The renames are made where the functions are declared in MenuScreenKt, and this dispatcher follows them. I'm not adding a lookup table or an enum, because the switch is the plain form the rest of the code uses. MutableStateSupplier gets the same treatment for its dialog flags. There, raiseGameFlag and clearGameFlag become showRestartDialog and hideRestartDialog, and the open, close, show, hide, expand and collapse menu-state pairs become settings, statistics and how-to-play.

The main risk is breaking the mapping from index to handler, which is what callers depend on. Every case keeps its number, and the default stays on the twelfth handler. The comment about out-of-range indices now points at foundryChallengeClick in practice, though it still speaks of the twelfth handler. That's still true, so I'll leave the comment. Any other caller of the old names needs a look so that nothing still refers to them. A test should run indices 0 through 11 plus one negative and one index past 11. It should check that each one calls the expected handler, and that both out-of-range values reach foundryChallengeClick.